Some texts on the gateway detection screen contain values, such as a pod's serial, and must also use the partner's wording: the business unit has its own version. Today a formatted text can only come from one fixed resource, so business users see the normal wording.

Today `ResourceProvider.getFormattedString` takes a single string id and formats it with the arguments through `context.getString`. Nothing picks between the normal and the business wording while also filling in arguments. The detection flow needs both. I will add an overload that takes a normal id, a business id and an MTS id, then the varargs. It resolves the id through `select(normalId, businessId)` and formats the result. I use `select` so that business detection lives in one place. The MTS id is accepted but unused, because that partner has no wording of its own here. I suppress the unused-parameter warning so call sites can keep a uniform three-id shape.

One risk is overload resolution. A call with three Int ids followed by arguments could also match the single-id version, because its varargs accept Any. Kotlin should choose the overload whose fixed parameters fit, but I want to check the call sites for ambiguity. A test should check three things. With the business unit active, the business text is returned, formatted with its arguments. Otherwise the normal text is returned. The MTS id never affects the output.